The settings and game UI code carries misleading names and needless clutter: a callback called onSoundChanged that really flags pending FAB setup, redundant casts, magic numbers, and throwaway locals. This makes the code harder to follow. A readability cleanup is wanted that keeps behaviour unchanged.

In the back-card picker dialog, onCreate reads the saved back-card index into a local and then passes it to CardBackStyle.fromIndex. The view-binding code builds a BackCardAdapter into a local that is used only once, inside the getAdapter() == null guard. Neither local adds meaning. I am inlining both, so selectedBackCard comes straight from fromIndex on the saved int and setAdapter receives a new BackCardAdapter(getContext()) directly. The bundle key, the null-savedInstanceState branch that reads getBackCardType() from the preference, and the one-time adapter and listener setup all stay the same.

This file is one part of a wider cleanup. The misleading onSoundChanged callback becomes setFabSetupPending in both SettingsFragment and SolitaireFragment, and the comment that refers to it must change with it. The shared interface declaration probably needs the same rename, so I still need to find and update every implementer and caller. Because nothing changes at runtime, a test should check that the selected back card survives a rotation and that the grid is only wired once.